Several screens, including the profile screen, find their views through hard-coded numeric resource ids rather than named ids. Those numbers are only valid for one particular resource build. As soon as a layout or resource is added, renamed or removed, the ids shift, and these screens crash on open or wire taps to the wrong view. On the profile screen, tapping the name, birthday, location or avatar rows could open the wrong editor. Every view lookup and click mapping should follow the named ids in the layouts, so resource changes stop silently breaking these screens.

Right now `ProfileActivity_ViewBinding` looks up `ivAvatar`, `tvLocation`, `rbMale`, `rbFemale` and four click rows by bare integers such as 2131296730 and 2131297153. Only `tvName`, `tvBirthday`, `toolbar_right` and a few others use `R.id` constants. The lookups go through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The comment at the top says these fail at bind time if the view is missing or has the wrong type. So a stale literal is not harmless. It either throws when the profile screen opens, or it binds a different view that happens to reuse that number. The activity has the same problem: `@OnClick` lists 2131296924, 2131296918, 2131296836 and 2131296833, and the `switch` in `onSelectDoctorButtonClick` branches on those same literals.

The cause is simple. A generated id is not stable. Any change to the resource set can renumber it, but nothing ties these literals to the layout, so the compiler cannot catch a mismatch. The fix is to name every id through `R.id`. I could have added local constants holding the current values, but that only moves the fragile numbers somewhere else. `R.id` is regenerated with the resources, so it is the only choice that keeps up with the layouts.

The main risk is mapping each number to the wrong name. For each literal I check the layout and use the clues in the code. The description strings give the field names, for example "field 'rbMale'" pairs with `R.id.rb_male`. The listener classes help with the rows: `ProfileAvatarClickListener` goes with `ll_avatar`, `ProfileBirthdayClickListener` with `ll_birthday`, `ProfileNameClickListener` with `ll_name` and `ProfileLocationClickListener` with `ll_location`. The activity's `switch` must use the same mapping. Name goes to `showNameEditDialog`, birthday to `showBirthdayEditDialog`, location to `showLocationEditDialog`, and avatar to `pickPictureMethod`. Each `castView` call must use the same id as the `findRequiredView` call just before it.

I am leaving the holder fields such as `view2131297153` and `view2131296833` as they are. Their names are unclear, but they are only storage for unbinding, and renaming them would touch unbind code for no gain. Using `R.id` values as `case` labels requires them to be compile-time constants. That probably holds in this module because the `switch` already has a `case R.id.btn_ok`, but I still need to confirm it. Other bindings have the same flaw, so they change together. `DoctorSelectorActivity_ViewBinding` gets `tv_select_tip` for `tvTips`, kept apart from `tv_tips` for `tvTipsText`. `SpoonManagerActivity_ViewBinding` and `SpoonV2MrgActivity_ViewBinding` move to their spoon and device ids. `CouponCategoryActivity_ViewBinding`, `HealthLectureActivity_ViewBinding` and `HealthVideoActivity_ViewBinding` also get named ids. The profile activity's back handler gets `R.id.toolbar_left_text`. Any other bare id elsewhere in the project still needs a search.

A test should open each affected activity against its real layout and confirm that binding does not throw. That shows every named id exists and has the expected view type. On the profile screen it should tap the name, birthday, location and avatar rows and check that each opens its own editor or picker. It should toggle the male and female radio buttons and check that the sex handler runs. It should also confirm that `btn_ok`, `toolbar_right` and both back targets still respond.